PayPop sets the password view's display mode with the bare number 2 in two places, and the order screen compares search types against 1005. A reader cannot tell what these numbers mean. The calls should name their intent without changing any behaviour.

PayPop configures its CodeView in two places: once when the view is built, and again after tv_money is set, where it clears the view and re-applies the settings. Both places call setShowType(2). The 2 evidently means the digits are masked as a password, but nothing at the call site says so. The same problem shows up with OrderSearchParam, whose type 1005 appears in both the constructor and the event filter. I want the meaning written at the call site. I don't want to add a helper method like setPasswordMode(), because CodeView already takes an int mode, so a named constant on CodeView fits better. I'll use SHOW_TYPE_PASSWORD and still need to confirm it exists there with the value 2.

Both PayPop sites must change together so they stay consistent. setLength(6) is a count, not a mode, so I'm leaving it as it is. Behaviour must not change. A test or a quick check should confirm the constant still equals 2, that the popup still masks input, and that the completed-order search still filters on the same type value.